EpisodeDetailViewModel publishes its state and UI state through an unclear single-letter call, `n`, on its LiveData fields, and other view models and helpers do the same. This hides the intended update semantics. Updates should use the standard, readable LiveData API so the code is understandable and maintainable.

Today `updateUiState`, `loadEpisodeDetails` and `dismiss` push values through `uiState.n(...)` and `state.n(...)`. The name says nothing about whether the update is synchronous or posted to the main thread. Elsewhere the same pattern appears: `n` on several LiveData fields, `q` in BrandFilterViewModel, and `f()` for reads. There `q` becomes a `value` assignment and `f()` becomes a `value` read, so `n` is probably the posting variant. I'll use `postValue` here, which keeps updates safe from any thread, rather than switching to `value =`, which would fail off the main thread.

The catch with `postValue` is that delivery is deferred. Two posts before the main thread runs collapse to the last one, and a `value` read right after posting may still return the old value. Tests should run with an instant task executor. They should check that observers of `state` get Loading after `loadEpisodeDetails` and Dismissed after `dismiss`, and that `uiState` gets the adapter's output for a given domain state.